The binding classes set TextView text through an unclear helper, k3.a.a.b.a.t0, instead of the standard data binding text adapter. This makes the bindings hard to read and ties them to an odd dependency. They should use the normal androidx text-setting adapter, with behavior unchanged.

Today GiftProductBinding2 sets gemName and gemPrice through k3.a.a.b.a.t0 whenever the dirty flags masked with 10 are nonzero. Several other binding classes call the same helper for their titles, labels and names. The name says nothing about what the call does, and it probably wraps the same logic as androidx's TextViewBindingAdapter.setText. That adapter only rewrites the text when it has actually changed, so an equal value does not reset the cursor or trigger a relayout. I'll call TextViewBindingAdapter.setText directly and import it. I won't write a local wrapper, since the library adapter already exists and is what generated bindings normally use.

The dirty-flag conditions, and the image, visibility and activated calls around them, stay exactly as they are. Only the text call changes. A null name or price has to pass through and behave the same. The same replacement applies in every binding that uses t0. Two of them also import com.facebook.stetho.R and need the app's own R class instead. A test should bind a gift, rebind it with identical text and with changed text, and check that the displayed name and price are correct each time.